The payables and payments totals methods in the house account summary entity are harder to read than they need to be. Local variable names are misspelled, one variable is declared but never used, and the payables total ends with a compound assignment inside the return, plus a comment explaining why that is harmless. The status update also prints through a needlessly long, fully qualified form. I'd like these methods tidied so they read plainly and pass lint checks. The computed totals and the status logic must stay exactly as they are today.

Today `getTotalPayables` and `getTotalPayments` each keep a running `total` and a separate `additinalAmount`. The second one is set from an entry's balance amount when that entry has status 'A' and account type 13, or 0 when the balance is null. `getTotalPayments` also declares `decutionAmount`, which nothing reads. `getTotalPayables` returns `total += additinalAmount`. That gives the same value as a plain sum, but it is a write to a local that is never read again, and the comment above it is only there to explain that. `updateStatus` prints its three diagnostic lines through `java.lang.System.out`.

None of this changes behaviour. It is noise. I'll rename the locals to `additionalAmount` in both methods, drop the unused `decutionAmount`, and have `getTotalPayables` return `total + additionalAmount` like `getTotalPayments` already does. The explanatory comment then has nothing left to explain, so it goes too. I'm deliberately not restructuring the loops or sharing code between the two methods. Both iterate the same list with similar conditions, but merging them would widen a cleanup into a logic change, and the goal is identical results.

Switching `java.lang.System` to plain `System` needs one check first. The fully qualified form may be there because some project class named `System` lives in the same package or is imported, and then the short name would resolve to the wrong type. I still need to look for that before changing it. If there is such a class, the qualified form has to stay. Otherwise the short form is equivalent. The printed message texts, including the "Amorization" spelling, I'll leave untouched, since something may be matching on that output.

A test should pin down that both totals return the same values as before. It should cover a list with no status-'A', type-13 entry, one with such an entry carrying a balance, and one where that balance is null and contributes 0. It should also cover a null `houseaccountList` or null `termCode`, which gives 0. Because `updateStatus` compares the rounded totals, a case where payables equal payments after `round2` should still give the same status as it does now.